OverlayLayer.loadAsset opens an asset stream to decode an overlay bitmap and never closes it. Each overlay load leaks an open asset handle. Repeated loads can exhaust resources or trigger leak warnings. The stream should always be released once decoding finishes or fails.

Right now loadAsset calls context.getAssets().open(cropMode) inline as the argument to BitmapFactory.decodeStream. The returned InputStream is never held in a variable, so nothing ever closes it. The catch block only prints the IOException, and the method returns whatever bmp holds, which may be null. Every call leaks an asset stream. Strict mode or a resource-leak detector would probably flag it, and a long session that loads many overlays keeps handles open.

A try-with-resources on an InputStream variable fixes this. It needs an InputStream import. I prefer it to an explicit finally with a null check and a nested try around close, because it is shorter and closes the stream even if decodeStream throws. A failure from close is caught by the existing IOException handler, so the outer behaviour stays the same: print the trace, return bmp. The unused parameters (whatsNew, newUser) stay as they are. A test should load a valid asset name and check that the bitmap is non-null and the stream gets closed. It should also check that a missing name still returns null without throwing.